Searching a conversation's messages with recalled messages excluded returns short or uneven pages. Recalled messages count toward the requested page size and are then dropped, so a page can come back with fewer results than asked for, or even empty, while more matches exist. The filtered search should return full pages of non-recalled matches so paging stays consistent. The unfiltered search should behave as it does today.

Right now `searchMessagesFiltered` calls the public `searchMessageRecords` with the caller's `size` and `startIndex`, and only afterwards drops beans whose `getMsgStatus()` is 2. The paging parameters probably end up as a limit and offset on the query, so recalled rows still take up slots in the page before they are discarded. That makes pages short, and it makes `startIndex` count rows that the caller never sees. Filtering in memory cannot fix this without over-fetching or looping, so the exclusion has to be part of the query's selection, applied before paging.

I don't want to change the public `searchMessageRecords`, since other callers may rely on it returning recalled rows. So it becomes a thin overload that passes `false` to a private variant with a `skipRecalled` flag. That variant appends `AND msgStatus != 2` to the base selection before the sender and member clauses are added. The filtered method passes `true`. I'll leave the existing in-memory status check in place. It becomes redundant but is harmless. A test should check that when recalled rows are mixed in, the filtered search returns exactly `size` non-recalled matches. It should also check that consecutive `startIndex` pages neither skip nor repeat results, and that the unfiltered search still includes recalled rows.